In the member voucher list, single-choice mode lets several vouchers stay checked, while multi-choice mode clears the others on every tap: the two modes behave the wrong way round. Rows can also show a checkbox state that does not match the voucher. Each mode should behave as named, and rows should match their data.

In onBindViewHolder the adapter picks the checkbox drawable from memberVoucher.isChecked(), but it never sets the checkbox's own checked state from the model. So a recycled row can keep a stale state, and the next tap may flip it the wrong way. Inside onCheckedChanged the guard reads !singleChoice before looping over vouchers to uncheck them all. That makes the default multi-choice mode clear every other voucher, and single-choice mode leave them checked. Flipping the condition to singleChoice fixes the inversion.

To sync the row, I call setChecked(memberVoucher.isChecked()) during binding. I first detach the listener with setOnCheckedChangeListener(null), because the listener left over from an earlier bind would otherwise fire and change the wrong voucher's data. The tests should cover both modes, with no voucher pre-checked in the fixture. In multi-choice, checking two rows leaves both checked. In single-choice, checking row 0 and then row 1 leaves only row 1 checked, and tapping row 0 again moves the selection back. The tests should re-layout after each tap so that rebinding is exercised.